Moving a node one step toward the head or tail of its sibling list leaves the list's forward and backward links out of step. The outer neighbour still points at the node it used to be adjacent to. Walking the list in either direction after a move should visit nodes in the new order.

In moveTowardHead the node swaps places with its previous sibling. The code takes previous_ from oldPrevious.previous_ and points oldPrevious.previous_ at this. The node that now sits before this, though, still has its next_ pointing at oldPrevious, so a forward walk skips this node or loops. moveTowardTail has the mirror fault: next_ becomes oldNext.next_, but that node's previous_ still names oldNext. Each swap rewrites the links among the pair and on one outer side, and misses the back-link on the other outer side.

I'll fix each method in place. Once the new outer neighbour is assigned, I point its matching link back at this. I'll guard against null because the node may become the first or last in the list. Other links that are set elsewhere in these methods need no change. A test should move a node in the middle and at each end, in both directions, and check that walking forward and backward gives the same order.